In the auto-update job service, the private check that decides whether another city may be added to the city list is named as if it were about retries. That name misleads readers at both call sites, including the default-city path. It should be renamed so it says what it actually checks.

The helper `isRetryLimitReached()` has nothing to do with retries. It reads `cityManager.getCityCount()` and `getLocationCity()`, and its own comment calls it a check on whether another city can be added. The comment also says that with a location city the list holds up to 10 entries, and without one the limit is 9. Two places depend on it. One is the weather branch that builds a new `CityInfo` for `defaultCityId` when the city is not already listed. The other is the request path where a non-empty `cityId` sets up a default-city update. Read as "retry limit", both conditions suggest a failure-count guard, and that is wrong.

I'll rename it to `isCityLimitReached()` and update both callers. I'm not changing the logic, so no boundary behaviour shifts. Because the method is private, no other class should break. A companion rename of a misleading orientation helper in the forecast activity follows the same idea. No new test is needed beyond the existing ones still compiling and passing.